The TFTP server's read and write request handlers are cluttered. They make a redundant copy of the requested file name as a new String, or alias it to a local variable, and then use that copy and the original name interchangeably in log messages and error paths. The write loop also tests its boolean flag in an awkward form. Similar leftovers appear elsewhere in the codebase. The aim is to tidy this up without changing any behaviour, so the handlers are easier to read and nothing differs between the names used in logs and in access checks.

In the read path, the handler builds a fresh String from fileName into a local called name. It passes name to resolveInDirectory and sendAccessViolation and uses it in the "Not Found", "Sending file" and "Sent Successfully" log lines. The catch block, however, logs fileName directly. The write path does the same kind of thing by assigning fileName to a local called file, which is confusing next to the File-typed destFile. Its receive loop is written as while ((complete != true)). None of this is wrong, but the copies carry no information. Strings are immutable, so copying one buys nothing, and having two names for one value makes readers wonder whether they can differ.

I'll drop both locals and use fileName everywhere, including the resolve and access-violation calls and every log message. I'll rewrite the loop condition as !complete. I'm deliberately not touching the logic around resolveInDirectory returning null, the file-not-found error packet, or the send/receive flow. This is a readability pass, not a behaviour change, so the log text and error codes stay as they are. The same cleanup fits the SIPHelper notify builders, which wrap an already-new concatenation in new String and create toAddressString and toUserString aliases. It also fits StreamConsumer, which has an unused input variable. Those get the equivalent treatment.

Edge cases are minimal, because equal string content means identical results from resolution, comparison and logging. Existing tests should be enough: a read of a missing file still produces FILE_NOT_FOUND, a path outside the directory still triggers the access violation, and a normal read or write transfers the file unchanged.